The external devices settings screen must keep compiling and behaving the same while the shared pieces it uses get a more idiomatic Kotlin surface. The preference list item should expose its title and summary as properties. The switch widget should expose its settings-click handler as an assignable property. The connectivity helper should answer VPN and Wi‑Fi questions through function calls. The VPN warning, the autopilot settings button and the device picker with its Wi‑Fi hint should all work exactly as they do today.

This fragment talks to three shared APIs. It reads `connectivity.isBehindVpn` to show or hide `vpnWarningView`. It registers the autopilot settings callback through `setOnSettingsClick`. In `updateExternalDeviceSelectButton` it calls `setTitle` and `setSummary` on `selectExternalDevicePref`, then checks `connectivity.isWifiEnabled` inside the click listener. As those APIs are reshaped, these call sites stop matching. The VPN and Wi‑Fi checks are probably now functions rather than property getters. The switch probably now exposes `onSettingsClick` as a settable lambda property. The list item probably offers `title` and `summary` as properties. Other fragments in this set are moving the same way, such as `MapOptionsRootFragment`, `DocumentFolderListFragment` and `TrafficSettingsFragment`, so I follow their form.

I adapt each call site in the most direct way. I call `isBehindVpn()` and `isWifiEnabled()` as functions. I assign the autopilot lambda to `onSettingsClick`. I write `pref.title =` and `pref.summary =` using the same conditional expressions as before. The behaviour has to stay identical. An empty `ssid` must still give the selection title and summary. A non-empty one must give the clear-selection strings, with the SSID formatted into the summary. The click branches must keep their order: clear when an SSID is set, open `ExternalDeviceSelectionFragment` when Wi‑Fi is on, and otherwise show the enable-Wi‑Fi toast. `isWifiEnabled()` is still read at click time, not when the title is set, which matters if the user toggles Wi‑Fi while the screen is open. The VPN check still happens only once, in `onViewCreated`.

The gdl90 and checked-state switch calls keep their current form. I still need to check that the other users of these widgets and of the connectivity helper compile against the new shapes. A UI test should cover both SSID states for title and summary, and the three click outcomes.